Every job test that starts MainActivity has to remember that the activity asks for permissions as soon as it starts. LocationJobTest and OcrLivenessJobTest each answer that request by hand, marked "MainActivity's own, at its start". Any test that forgets is left with a request still pending, which can be confused with the one it wants to check. Starting MainActivity for a test should return an activity whose start-up request has already been granted, as a user would grant it. Permission answers should go through one shared path. The image picker tests should also stop repeating the crop steps.

Today `SdkJobs.startMain` starts RN, builds and sets up MainActivity, and then only idles. MainActivity's own start-up permission request stays open. LocationJobTest and OcrLivenessJobTest close it themselves with `SdkJobs.answerPermissions(main, 0, 0, 0, 0)` before they exercise location or liveness. That is a per-test ritual, and a test that skips it may find the start-up request sitting where it expects the job's own request. I want `startMain` to answer it once, with four grants in place of the bare idle, and I want to document that on the method. I am assuming `answerPermissions` also drives the looper the way the removed idle did. That is probably the case, but I still need to check it. The two per-test calls then go away.

ImagePickerDownloadTest has its own way of granting. `grantAsked` reads the last requested permission from the shadow, checks that the expected permission is in the list, calls `activity.onRequestPermissionsResult` directly with the request code and an all-zero result array, and idles. That duplicates what `SdkJobs.answerPermissions` is for. So I keep the assertion on the requested permissions and hand the grant to `answerPermissions(activity, new int[asked.length])`. The array length still follows what was asked. There is no longer any need to carry the request code here. The Javadoc changes to match, since the answer no longer goes "through MainActivity" by hand.

I still need to look at how this file gets `activity`. If it comes from `startMain`, the start-up request is now answered before these tests begin. Then `getLastRequestedPermission` inside `grantAsked` can only return the picker's own request, which is what the `contains(expected)` check wants anyway.

The crop step is written out twice: once after picking from the gallery, and once after the camera shot. Each copy finds the CROP intent, checks the authority of its data uri, writes a 500x500 JPEG to the output extra, answers the intent and pops the result. I am folding this into one private helper that returns the `ReadableMap`. The copies do not agree on everything. The gallery test checks nothing about the results list before answering. The camera test asserts `results.isEmpty()`, so nothing is resolved before the crop returns, and it compares the authority with the shot uri's authority rather than naming the app's provider. The helper does all of it. It asserts `results.isEmpty()` and requires the authority to be `getPackageName() + ".provider"`, so both paths must hand the cropper the app's FileProvider uri. For the camera path this only holds if the shot uri uses that same provider, and that is worth confirming.

After this, the tests should pin down a few things. MainActivity's start-up request is granted before any job asks for a permission of its own. The picker's requests still include the expected permission. Crop is always fed a FileProvider uri, and its result is delivered only after it answers. The size and file-name assertions that follow the crop stay exactly as they are.